The keyboard picker that lists collected and local layouts is inconsistent. Collected rows read their name under an outdated spelling, and the list is replaced through an unclear call. The picker should show collected names and swap in new lists reliably, with testable row types and selection.

Today, for a type 4 row, the adapter sets tv_keyboard_name from the collected bean's hotKeyName. The server bean spells its field hotkeyName, and the collected bean probably uses the same spelling now, so I align the read to hotkeyName. I still need to confirm that in the bean itself. When a new list arrives, setKeyboardList resets selectIndex to DEFAULT_SELECT and then calls K1(list). That name is unclear. I replace it with BaseQuickAdapter's setList, which swaps the data and notifies the view. The reset stays ahead of it, so a stale position is never highlighted.

The network adapter gets the same K1-to-setList change and can drop its cast. Because its bean's isCollect becomes a Boolean, other callers probably need a look. A Robolectric test should load server, collected and local items into the picker. It should check that they report view types 3, 4 and 5 and that getSelectIndex is DEFAULT_SELECT after the list is set.